This UHF reader driver has four problems. Calling initReader on the main thread blocks for about ten seconds and gains nothing, since the result only comes back through the init listener. After unitReader and a fresh init, inventory starts but no tags are ever reported. Starting an inventory with a session filter, or clearing the filter, overwrites the session the user saved in settings. A poll error with a null message kills the polling loop. Init should return promptly on the main thread, re-init should read tags again, the user's session should persist, and null messages should be tolerated.

Today initReader takes a lock on object, runs InitTask, and waits up to 10 seconds for onPostExecute to notify. On the main thread, onPostExecute cannot run until initReader returns, so the wait always runs the full timeout. It is pure stall and probably risks an ANR. The return value is always false, and the real result goes through initListener. So on the main thread I only need to skip the wait, checking Looper.myLooper() against the main looper. Off the main thread the 10-second wait stays as it is. The notify then just finds no waiter, which is harmless.

The polling thread is reused only while it is non-null and not interrupted. After unitReader clears runFlag, the InventoryThread ends normally, but isInterrupted() is false for a thread that has simply finished. So the dead thread is kept and the next inventory has no poller. I will test !thread.isAlive() instead. That still keeps a single poller while one is running and starts a new one once it has ended.

setSession probably also saves the value under "KLWUH55EC2_SESSION" through DeviceSetting, since that key is what gets clobbered. Both the filter path in inventory and clear() call setSession, with the filter's session and with 1 respectively, as temporary reader state. I want the hardware call but not the saved preference. The least invasive fix is to read the saved value before the call and write it back after, in both places. This leaves setSession's behaviour unchanged for callers that do want to save. A session of -1 still skips setSession entirely.

In the poll loop, the catch block passes e.getMessage() to Log.e. A null message probably makes Log.e throw inside the catch, which escapes the loop. Wrapping it in String.valueOf avoids that.

Tests should pin down two things. First, after unitReader and a new init, inventoryAnyTag reports tags again. Second, initReader called on the main thread returns well under the timeout and the listener still receives exactly one true.